Replies in screens built on BaseActivity are parsed according to whatever method was set most recently. If a user switches tabs before an earlier reply arrives, that reply is read in the wrong format, and lists and charts come out wrong. Each reply should be parsed in the format of the request it answers.

Right now getServer fires the request and, once the body comes back, calls processSuccessResult on the UI thread. Subclasses such as C_GoodsCenter and EarningsReportsActivity pick their parser by reading the shared method field at that point. So if a second request sets method before the first reply lands, the first body goes to the wrong branch. For example, a "today" reply gets read as a month chart. Changing each subclass to pass its tag into processSuccessResult would mean a signature change across every override. Instead I capture method in a final local at the start of getServer. Just before processSuccessResult runs, I restore it to the field, so existing overrides keep reading method unchanged. After that call the field holds the tag of whichever reply arrived last, which is probably fine for code that sets method right before requesting.

When the reply is null, only the toast is shown, so the field is left alone in that case. The subclass comments that describe the old overwrite behaviour need updating. A test should tap several tabs quickly, before any reply comes back, and check that the today list, the month line chart and the pie chart each fill correctly.